The OmanNet payment row model and its sibling models in the payment and orders packages refer to the Epoxy library and the Kotlin runtime through short, unclear names. Examples are m0, q0, p, x and kotlin.h0.c.a<a0>, and method overrides are named like d0, E, K, R, l, z and i0. These do not line up with Epoxy's public API, which makes the models hard to read and check, and fragile against the real library. The models should use Epoxy's and Kotlin's public type and method names. Binding, unbinding, ids, layout and mutation checks should behave exactly as they do today.

The model extends MakePaymentModel and implements x<OmanNetHolder> and MakePaymentModelBuilder. Every data setter calls X() before it assigns a field. The unbind override d0 calls super.d0 first and then the listener stored in onVisibilityChangedListener. E(p) calls super.E and then F. K() returns R.layout.row_oman_net. R(long) goes through setId, which calls super.R, so the override never calls itself. l(holder, position) runs the bind listener and then e0 with "The model was changed during the bind call." z(...) calls e0 with the message about changes between being added and being bound. i0() creates the holder. None of these names tell a reader which Epoxy contract is being honoured. The lambda parameters typed kotlin.h0.c.a<a0> are opaque in the same way.

What I need is a straight mapping onto Epoxy's public surface. x becomes GeneratedModel and p becomes EpoxyController. u becomes EpoxyModel and w becomes EpoxyViewHolder. m0 becomes OnModelBoundListener and q0 becomes OnModelUnboundListener. r0 becomes OnModelVisibilityChangedListener and s0 becomes OnModelVisibilityStateChangedListener. On the method side, X becomes onMutation and d0 becomes unbind. E becomes addTo and F becomes addWithDebugValidation. K becomes getDefaultLayout, and R(long) and S(CharSequence) become the two id overloads. l becomes handlePostBind and z becomes handlePreBind. e0 becomes validateStateHasNotChangedSinceAdded and i0 becomes createNewHolder. On the Kotlin side, a0 becomes Unit and h0.c.a becomes Function0. Once the names match, the compiler checks that each @Override really targets a library method.

I considered a broader cleanup: collapsing the "3"-suffixed setters into the builder methods, or fixing the listener field names. The fields named onVisibilityChangedListener and onUnbindListener_epoxyGeneratedModel do not match their types. Both cleanups would change structure and behaviour at the same time as the names. I keep this to a pure rename. Field names, call order and the builder forwarding stay as they are. For example, setMakePaymentListener still forwards to setPlaceOrderButtonAction, and setSelectedCod still forwards to setSelectedCod3. That keeps the review mechanical, and any behaviour change would stand out.

The ordering details are the edge cases to protect. In unbind, the super call still runs before the listener. In handlePostBind, the bind listener still runs before validateStateHasNotChangedSinceAdded, so mutations made by the listener are caught with the same message text. onMutation still comes before each field write. The id override must keep going through setId, and setId must call super.id, not this.id, or it would recurse without end. setText now calls super.id(text), the CharSequence overload, which is what S was used for. Equals and hashCode count the listeners only by whether they are null, and the rename does not touch that.

The same import set and overrides appear in the sibling models: ThamanNetEpoxyModel, CashOnDeliveryModel and TrackAreaModel, among others. They have to move to the same names so the package compiles against one vocabulary. The rename has to reach every setter body, not only the signatures. MakePaymentModel and the other base classes probably need a look too, to confirm that their fields, such as selectedCodAction and makePaymentListener, are typed as Function0<Unit>.

For tests, I want to pin down the following:
- A model built with setId and the data setters compares equal to a freshly built one with the same values.
- getDefaultLayout returns row_oman_net.
- id(long) returns the model and sets the id without overflowing the stack.
- A bound listener fires from handlePostBind with the given position.
- Mutating the model after addTo and before binding fails validation with the "added to the controller and being bound" message.
- Unbinding calls super first and then the registered listener.